FilterTabAdapter, like the other list adapters, declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so this declaration does not override it, and the adapter should not compile. The filter tab list should build and create its tab rows as before.

Right now FilterTabAdapter's onCreateViewHolder takes a RecyclerView named recycler and carries @Override. The method it is meant to override, RecyclerView.Adapter's abstract onCreateViewHolder, takes a ViewGroup. Java does not let a narrower parameter type override, so this is an overload. The @Override becomes a compile error, and the abstract method is still unimplemented. The body never uses the parameter: it inflates R.layout.sort_filter_tab with View.inflate against the context and a null root, then wraps the view in FilterViewHolder.

The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. I leave the body alone, keeping the null root and the parameter name, since nothing reads it. I could cast inside a ViewGroup overload, but nothing needs RecyclerView-specific behaviour. BookListAdapter, BookHistoryAdapter, BookRankAdapter, ChapterListAdapter and CommentAdapter have the same signature problem and need the same fix. A test should check that the adapter compiles as a real override and that onCreateViewHolder returns a FilterViewHolder.